Calling getTimeStampMillis on a DiagnosisResultItem whose uniqueId has no underscore crashes with an index error instead of returning a value. Such ids can probably come back from the server, so this may take the app down. An id with no underscore should yield 0, just as empty ids and "diagnosis_key" already do.

Today getTimeStampMillis returns 0 when uniqueId is empty or equals "diagnosis_key" in any letter case. Otherwise it splits on "_" and parses element [1] with Long.valueOf. If the id holds no underscore at all, the split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. Whoever calls this, probably while building the results list, has no guard, so the exception can escape on the main thread and end the app.

The smallest fix is to treat a missing underscore as one more "no timestamp" case. I add a contains("_") check to the existing early-return condition, so the result is 0 like the other fallbacks. I could wrap the parse in a try/catch instead, but that would also hide other parse failures I have not looked at yet. The explicit check keeps the rule readable, and I update the comment to match. Well-formed ids such as a prefix, an underscore, then digits still parse as before. A test should check that an id like "abc" returns 0 rather than throwing, and that empty ids, "DIAGNOSIS_KEY" and a normal "x_123" behave as they do now.